When a lesson is deleted, the confirmation dialog asks "Lie Lektion '…' wirklich löschen?". "Lie" is a typo and should be "Die". German-speaking users see this misspelled prompt every time they delete a lesson, so it should read correctly.

In MemoStep6SelectInputMT, when both state.tag and state.lastResult are non-empty, the delete confirmation builds its message by concatenating "Lie Lektion '", the tag, and "' wirklich löschen?". The dialog title comes from the resource R.string.select_edit_delete_lesson, but this message body is a hard-coded literal. The leading word is simply misspelled. Moving the sentence into a string resource would fit better with the title, but it is a bigger change than the bug needs, so I'll only correct "Lie" to "Die" and leave the concatenation and the tag quoting as they are. The yes/no buttons and the branch condition stay unchanged.

Other places might have the same typo copied into them, so I should probably search the project for "Lie Lektion" to be sure. For a test, the lesson-deletion flow in InputJobsTest should check the exact dialog message before pressing the positive button. For the "Vokabeln" lesson that is "Die Lektion 'Vokabeln' wirklich löschen?". That pins the wording, including the quotes around the tag.